Every wrapped-response request in the coroutine tasks, such as the image upload in GroupCertUploadImageCoroutine, spells out a parser by hand, and each file has to opt into experimental reflection to do it. Requests should state only the expected payload type.

Right now the upload builds its awaitable by calling toAwait with BaseRxHttp.wrapResponseParser<ImageData>(typeOf<ImageData>().javaType). Using javaType forces @OptIn(ExperimentalStdlibApi::class) on the whole object and pulls in BaseRxHttp, toAwait, typeOf and javaType imports. The same long expression is repeated across the other tasks and coroutines, with one of several types each time: ImageData, String, GiftDetails, ClassifyData<List<FansData>>, ClassifyData<List<HospitalData>>. The type has to be written twice, so a mismatch is easy to slip in.

I'll call a reified extension, toAwaitResponse<ImageData>(), imported from rxhttp. Its declaration and how it builds the wrapped parser still need a look. Because it is reified, nested generics like ClassifyData<List<...>> should keep their full type. Putting it in a shared extension keeps the experimental API in one place, and call sites drop the opt-in. The request path, the "file" part, the loading message and onSuccess stay unchanged. A test should check that the upload still decodes ImageData and that a nested generic list call decodes its element types correctly.